The request builder can send a plain POST or, with the "upload" operation, a multipart upload. It has no way to fetch a server reply straight into a local file. Callers such as the PDF document viewer need to download a document to a chosen path through the same builder, with the same retry and lifecycle handling as other requests. The builder should accept a "download" operation together with a destination file path, and it should run such requests as file downloads instead of POSTs.

When the builder creates its task, it looks at `operation`. For `OPERATION_UPLOAD` it creates an `UploadTask` from the suffix URL, the collected `files` and the params. In every other case it creates a `PostTask` carrying params and priority. Nothing in the builder stores a destination path, so a caller that wants the body written to disk has nothing to hook into. The PDF code is being moved to call `setOperation(HttpTaskBuilder.OPERATION_DOWNLOAD)`, `setFilePath(...)`, a non-caching `CacheConfig`, a lifecycle owner and `execute()`, so those names have to exist here.

I'm following the upload pattern. I add a constant `OPERATION_DOWNLOAD = "download"` to the companion object, a nullable `filePath` field with a fluent `setFilePath`, and one more branch that builds `DownloadTask(url, null, filePath, retry)`. An operation string is less tidy than a sealed type. But keeping it a string matches how upload already works and keeps callers consistent. The kdoc on `setOperation` should mention that "download" uses the path set by `setFilePath`.

In the download branch, params and priority are not passed. Any `addParam` calls are ignored, so it is a parameterless request, and that seems fine for fetching a document by URL. `filePath` may still be null if the caller forgets it. I pass it through unchanged, and whether `DownloadTask` copes with null needs a look. A test should check three things. "download" yields a `DownloadTask` with the given path. "upload" still yields an `UploadTask`. Null or unknown operations still fall back to `PostTask`.